Many classes still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...), and some presenters cast mRootView to the contract's View type. The IDE and lint flag these as redundant casts, so the warnings bury real issues and the code is noisier than it needs to be. These redundant casts should go across the codebase. Behaviour must stay the same: the same views get looked up, bound and wired to the same listeners.

In MainActivity, the "more" popup looks up tvIncome, tvAssignedOrders, tvFeedback and tvLogout with (TextView) casts. initPopWindow does the same for tvOptionAll, tvOptionMy and tvOptionPublic. findViewById is generic on newer SDKs and infers its return type from the assignment target. So the cast adds nothing, and the inferred type is checked in the same way at runtime. Removing the casts keeps the declared local types and the following setOnClickListener calls unchanged. I could use @SuppressWarnings or a lint baseline instead, but that would hide the warning rather than clean up the code. I won't convert to view binding either, since that would be a much bigger change.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. Where the result is passed straight into a method call, the cast may still be needed, so I keep those. Casts on LayoutInflater.inflate results, such as (FrameLayout) or (LinearLayout), are not generic and must stay. The same cleanup applies to ImageAdapter, ThetaMActivity, DragActivity, CompositePictureActivity, TakePhotoActivity and DragPresenter. In DragPresenter, mRootView is probably already typed as DragContract.View through BasePresenter's generics, so its casts are also redundant. A compile plus a quick smoke test of each popup and its click handling is enough, because no logic changes.